A group's survey tab lists entries that were saved on the device for that group's forms, placed ahead of the surveys the server returns. Forms do not belong in the survey list, and the extra rows confuse users. The survey tab should show only the survey list the server sends for the group.

When the survey response arrives, GroupSurveyFragment builds mMySurvey in two steps. First it loads every locally saved entry for the current group through GroupFormsSaveTableAdapter.getAll(GroupDashboardActivity.GROUP.getId()). Then it appends IntranetGroupSurveyWSControl.getSurveyList(response). That table holds saved group forms, so form entries end up mixed into the survey list and passed to IntranetGroupSurveyAdapter. I could filter or de-duplicate the local rows, but there is no local survey data this fragment should merge. The simplest correct fix is to assign the server list directly and drop the now-unused import. The saved-forms table itself stays, since the forms side probably still uses it, and I should confirm that.

One edge case needs a look. mMySurvey is now whatever getSurveyList returns, so if that can return null for an empty or odd response, the adapter would receive null instead of an empty list. A test should open the group "Team" through the shared helpers and go to the survey tab with a form saved locally. It should check that the list's row count matches only the surveys in the server response.